The wishlist sync builds its background EPG-id lookup with RxJava calls that use unclear short names and single-letter methods, so the scheduling can't be read or checked. Express the same chain in plain RxJava terms, keeping its threading and fire-and-forget behaviour as it is.

Right now the apply method of WishlistSyncOperator wraps a PagedRecordingsSource in a `g.a.v.e.d.a` single. It calls `j` and `f` with `Schedulers.c`, then passes `h` an EpgIdsConsumer, and adds the disposable to a CompositeDisposable. I read these as a create-style single, then subscribeOn, observeOn and subscribe. The other classes being moved to named RxJava types line up with that: `g.a.v.e.d.a` becomes SingleCreate, and `j` and `f` become subscribeOn and observeOn. So I'll build a SingleCreate and chain subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, adding a SingleCreate import.

The weak point is mapping `Schedulers.c` to io(). Elsewhere `g.a.x.a.c` is treated as computation in one place and io in another, so I need to confirm which scheduler this field really is. The wishListResult return must still not wait for the lookup. A test should check that EpgIdsConsumer still receives the paged result, and that apply returns before the lookup finishes.